Across the app, calls to setVisibility pass raw integers like 0 and 8 rather than the named View visibility constants. This makes the FAQ expand/collapse listener and many other screens hard to read. Several places even carry comments just to explain that 0 means visible and 8 means gone. The calls should use the named constants, and runtime behaviour must stay exactly the same.

In ExpandCollapseClickListener the FAQ row logic hides the overlay with setVisibility(8). It toggles the answer view between 8 and 0, and collapses other rows' hns_answer views with 8. A reader has to know that 8 is GONE and 0 is VISIBLE. Other classes show the same habit and even comment on it, for example AboutUsAdapter and PrimaryPriceVisibilityHandler. The fix is to switch each literal to View.GONE or View.VISIBLE. This is purely readability, because the constants have the same values. I will not add helpers or Kotlin-style extensions. A direct substitution keeps the change easy to review and matches how the rest of the codebase calls setVisibility.

One thing I am leaving alone on purpose: the answerView.getVisibility() == 0 comparison also uses a literal, and I will probably clean that up separately. View should already be imported here, since the file uses View for itemView, but I need to check that in each other file touched. Any comments that exist only to decode the numbers become redundant and can go later. There is no behaviour to test. Existing UI tests for expand/collapse should still pass unchanged, and a build check confirms the constants resolve.